The room's user-list controller no longer builds against the current user-session API. The local user's non-silent room entry reads wealth and related fields from the session's player info to build a scene player. That entry handling should compile and behave as before, so the entry messages still carry the right levels.

When the master's entry is not silent, the controller fetches the session's player info through getUserSession().getUserPlayerInfo(). It then fills a new RoomExt$ScenePlayer with the master's player id and, as wealthLevel2, the wealth level from that object. The local variable is declared as UserBaseInfo. That is probably no longer what getUserPlayerInfo() returns, so the assignment fails to compile. The plain fix is to declare the variable as UserPlayerInfo and swap the import. A cast or a conversion helper would only add indirection and risk a runtime failure.

Because the UserBaseInfo import is dropped, I need to confirm nothing else in this file still refers to that type. I also need to check that every getter the method calls on the object further down, not just getWealthLevel(), exists on UserPlayerInfo with compatible return types. The silent-entry branch never reads this object. A test should pin that a non-silent entry produces a scene player whose id and wealthLevel2 match the session, and that a silent entry skips this block.